The product group adapter is written against cryptic names such as `a_2`, `z0`, `B0`, `x1` and `holder.A`, and a context field `m`. These are not the public API of the grouped adapter library or of SuperTextView. The code is unreadable, and it is unclear which callback does what. It also drifts apart from the other grouped adapters, which are moving to the real names.

Please make this adapter subclass the library's real grouped adapter base class and use its public callbacks, holder and context. Expand/collapse, header arrows, checkbox toasts and service rows should all behave exactly as they do today.

Right now `ProductGroupAdapter` extends a class imported as `com.donkingliang.groupedadapter.c.a_2`. It overrides methods named `z0`, `B0`, `L0`, `x0`, `D0`, `u0`, `M0`, `w1`, `x1` and `v1`. It reads views through `holder.A` on a holder typed `com.donkingliang.groupedadapter.e.a_2`, and it uses an inherited field `m` as its context. SuperTextView is driven the same way, through `B0`, `O0`, `N0`, `G0` and a listener type `SuperTextView.a0` with a method `a`. Refreshes go through `l0()`, `A1`, `O0` and `G()`. The logic is sound. Every group has a header, no group has a footer, and a single child view lists all products and services. But none of these names say what they do, and sibling adapters such as `NewTemplateAdapter` and `TeamProductAdapter` are being moved onto `GroupedRecyclerViewAdapter` and `BaseViewHolder`.

I want the class to match the library's public surface. Each override has to be mapped by meaning, not by letter. The value it returns and where it is used tell me which callback it is. `B0` returns the group count, so it is `getGroupCount`. `x0` returns zero for a collapsed group, so it is `getChildrenCount`. `D0` and `u0` return the head and children layouts, and `z0` returns 0 as the footer layout. `M0` returns true, which makes it `hasHeader`. `L0` returns false, which makes it `hasFooter`. `TeamProductAdapter` pairs `L0` and `M0` with hasHeader and hasFooter the other way round. That adapter returns true from both, though, so it proves nothing for this class. Here I go by the return values. `x1` binds the header and `v1` binds the child, so `w1` is the empty footer binder. `m` becomes `mContext`. `holder.A` becomes `holder.get`.

The SuperTextView calls get the same treatment. The group name goes through `setLeftString`. The click hook becomes `setOnSuperTextViewClickListener` with an `OnSuperTextViewClickListener` whose callback is `onClickListener`. The arrow drawable is set with `setLeftTvDrawableRight`, and the service label with `setLeftTopString`. `NewTemplateAdapter` maps its header code the same way, which gives me some confidence.

The refresh calls are where a wrong guess would change behaviour. The no-animation branch calls `l0()`, which I map to `notifyDataChanged`. The animated collapse calls `A1`, which maps to `notifyChildrenRemoved`. The animated expand calls `O0` on the adapter, which maps to `notifyChildrenInserted`. The plain `G()` in `setGroups` and `addGroups` maps to RecyclerView's own `notifyDataSetChanged`. Collapse works by clearing the bean's expand flag, after which `getChildrenCount` reports zero. So the removed and inserted notifications must match that count change. If I swapped them, RecyclerView's view bookkeeping would break.

I am keeping all behaviour the same on purpose. The arrow is still set before the state flips. The checkbox and service ids still repeat per loop index. Views are still inflated with a null parent. A null group list still reports zero groups. The inline comment "see M0" will no longer match the method name once it becomes `hasHeader`, so it needs a look. The imports change too: the real `GroupedRecyclerViewAdapter` and `BaseViewHolder` replace the `a_2` import. Other adapters and the common library, for example `PickerUtils`, are being renamed in step. Any caller of this adapter should still be checked against the new names.

For verification, the key check is that every `@Override` compiles against the real base class. A wrong mapping would either fail to compile or quietly return a layout from the wrong slot. A UI test should confirm a few things. Each group shows one header and no footer. Tapping a header toggles its single child view. The arrow switches between the down and up drawables. Calling `setGroups` twice replaces the list rather than appending to it.